In the ranking module's binding classes, many local names do not match what they hold, and some classes read variable ids from BindingVariableIds instead of BR. In the ranking list binding, the local holding the text of the answer count is named as if it were an int, although it is a String. Names should describe their values and ids should come from BR, so that the classes are easier to read and check.

In RankingListBindingImpl's executeBindings, the local rankingBeanQaNumInt is a java.lang.String. It holds String.valueOf(rankingBeanQaNum), computed when dirtyFlags & 0x5L is set, and it is passed to TextViewBindingAdapter.setText for rankingTodayAnswer. The "Int" suffix suggests the raw count, which sits right beside it as the int rankingBeanQaNum. That pair is easy to confuse. I am renaming it to javaLangStringValueOfRankingBeanQaNum so the name reads as the expression it stores. The same expression-derived naming is being applied in RankingItemLayoutBindingImpl, for example integerToStringRankingBeanQaNum. That class also moves from BindingVariableIds to BR, and the BR doc comment drops its mention of BindingVariableIds.

This is a rename only. The declaration, the assignment and the setText call all use the new name, and the flag checks and values stay as they are. A shorter name like qaNumText would be just as clear, but matching the convention in the sibling class keeps the module consistent. Any other place that names this local needs a check to make sure it compiles. Whether BindingVariableIds still has users elsewhere also still needs a look. A test only needs to confirm that after binding a RankingBean, rankingTodayAnswer shows the decimal string of qaNum, as it does now.